In IccConnection.onReadyToConnectCallback, the two local secret holders are named `fs` and `ss`. The names are cryptic and easy to mix up when reading how the listener fills them and how they are stored. Rename them so each one's role is obvious, with no change in behaviour.

Right now onReadyToConnectCallback makes two SecretHolder objects, fs and ss, and hands them to listener.getConnectionKeys together with the connection and isClient. If the call returns true, it copies their data into firstSecret and secondSecret inside a synchronized block and then returns the result. The only problem is readability. Two-letter names next to a comment about storing and clearing secrets make the reader work out which holder feeds which field. It is easy to swap them by mistake, since they differ by one letter.

I'll rename them to firstSecretHolder and secondSecretHolder so they match the fields they fill. I'm not pulling the holders into helpers or fields, because their scope is just this method and a rename is enough. The call order, the ok check, the synchronization and the return value stay exactly as they are. Both holders are locals, so nothing outside the method needs to change, and no new test is needed. Existing connection tests should still pass.